The dispatcher runnable imports android.widget.Toast only to use its short-duration constant. I want that import gone, with the toast still showing as briefly as before. Field reads should also be unambiguous, so it is clear which value each case uses.

Right now `run()` switches on `this.kind`. Case 0 casts the target to `Base64Codec` and shows a toast of `argument` with `Toast.LENGTH_SHORT`. Case 2 removes a trigger through `PreferencesUtil.removeTrigger` using the bare `argument`, then refreshes `edgesPreference` and the trigger menu. The `Toast` import exists only for that one constant. Passing 0 gives the same short duration, because that is the value of `LENGTH_SHORT`, and it lets me drop the import. `ToastUtils.show` still receives the same message id and context.

In case 0 I read the field into a local `argument`. In a Java switch, every case shares one block scope, so that local is also in scope in case 2 but never assigned there. A bare `argument` in case 2 would then fail to compile as possibly unassigned. So case 2 has to say `this.argument`. Any other case in this switch that reads bare `argument` still needs a look for the same reason. A test should confirm that the toast shows with duration 0 and that case 2 removes the trigger matching the stored field value.